Three tests in WatchLiveTest repeat the same five lines of setup. Each one registers and signs in a new account, routes the "chuangshang://live?id=1000001" link to the seed account's room, waits for an activity to start, and takes the resulting PLMediaPlayerActivity. Only the first copy has the comment saying that id is the seed account's room. If the link or the wait ever changes, all three copies have to be edited together. The wanted outcome is for this opening step to be written once, described once, and shared by every test that needs it, with no change in what the tests check.

Right now joinChatGiftCardShareAndReport, followButtonFollowsTheAnchorAndHides and aNewPresenterIsJoined each open the same way. They call signIn(register()), get host(), and route the live link with id 1000001 through SchemeRouter.routeUrl. Then they waitFor shadowOf(host).peekNextStartedActivity() to be non-null and take the activity with next(host). Only the first test explains that 1000001 is the seed account's room, so a reader of the other two has to take the number on trust. The copies can easily drift apart. The tests' actual intent is also buried under plumbing.

I'm extracting a private helper in the test class, openSeedRoom(), that runs those steps and returns the PLMediaPlayerActivity. Its javadoc will say that a new account signs in and opens the seed account's room from a link. It declares throws Exception, because signIn, register and waitFor are already used from test methods that throw Exception. Each of the three tests then begins with a single line that assigns the result to act, and the rest of each test stays as it is. I thought about moving the setup into a @Before method. Not every test in the class necessarily opens this room, and some may open other activities, so I'd have to check the rest of the class first. A @Before would also hide the activity behind a field. An explicit call returning the activity keeps each test readable on its own.

The order of steps must not change. The wait for a started activity has to come before next(host), because next presumably takes the activity Robolectric recorded as started. host has to be the same instance in both places, so it stays a local inside the helper. The lambda captures that local, and since it's effectively final that works as before. Each call still registers a fresh account, so the tests stay isolated. If the class imports Activity only for these tests, the import is still used by the helper.

No new test is needed. The three existing tests should pass unchanged after the refactor, which shows the helper reproduces the old setup exactly.